GooglePlusService claims to always produce an avatar and user info, but a Google account may have no profile picture and a profile lookup can come back empty. The interface should let callers see and handle a missing avatar or missing user info, instead of promising values that may not exist.

Today GooglePlusService exposes `avatar` as a non-null `String` property whose getter is marked `@get:Throws(InterruptedException::class)`, and `getUserInfo` returns a non-null `SocialPersonalInfo`. An implementation that has no picture URL or no profile data has only two options: invent a placeholder or throw. I want the types to allow absence. For the avatar I am also replacing the property with a function, `getAvatar(): String?`. A blocking, interrupt-throwing read looks odd as a property access, and a plain `@Throws` on a function is clearer than the getter annotation. I am rewording the KDoc to say the call, not the property read, may block.

Every implementation has to switch to the new signatures, and every caller has to handle null. That probably includes the sign-in flow that uses this service, and it may include the Java callers that used `getAvatar()` through the property. I still need to review those callers. Tests should check that a missing avatar or missing profile comes back as null and does not crash, and that interruption still surfaces as InterruptedException.